The splash screen misroutes users in several situations. The update check compares versions with the dots stripped, so a server version of "1.3" is treated as older than an installed "1.2.7" and the update prompt never appears. A push notification with any action other than "cek_hp2" leaves the user stuck on the splash screen. A check at step 5 that the server has graded "Reject" only goes to the reject screen if a previous launch already stored that grade. And when the server no longer holds the stored check, the app stays on the splash screen. Each case should lead somewhere sensible.

Today the update check turns both version strings into ints by removing the dots and parsing what is left. That only works when both sides have the same number of digits. "1.3" becomes 13 and "1.2.7" becomes 127, so an installed 1.2.7 counts as newer than a server 1.3 and no update dialog is shown. A suffix such as "-beta" makes Integer.parseInt throw. I want a comparison that goes part by part. The simplest fit for the existing `currentVersionCode < serverVersionCode` check is to map each version to one ordered number. I take four dotted parts, cut each one at its first non-digit, and give each part three decimal digits, so "1.2.7" becomes 1002007000. Missing parts count as zero, so "1.3" becomes 1003000000 and ranks above 1.2.7. Four parts of three digits go past the int range, so the value becomes a long. A list comparator would also work, but one number keeps the call site the same. A small static helper can also be tested directly. The limits need stating in its doc comment: a part longer than three digits spills into the neighbouring part, and anything after the fourth part is ignored. An empty or "0" server value still gives 0, which keeps the existing null fallback of "0" harmless.

The push-action switch has a single case, "cek_hp2". A missing action gives null, and switching on null throws, so that path already ends in checkVersion. But any other non-null action matches nothing, so neither navigation nor checkVersion runs and the screen hangs. A default branch that calls checkVersion gives unknown actions the normal startup flow. I also need to update the comment above the switch, which currently describes the dead end.

For step 5, the code reads get_pref_grade before this response's grade is saved, which happens further down. A first-time Reject therefore falls through, and only a later launch reaches RejectHpActivity. The decision should rest on the server's value, data_refresh.getGrade(). Writing it as "Reject".equals(...) also copes with a null grade. Any other grade still stays on this screen, which I keep as it is. The Log.e line that prints the stored grade can stay, since it is only diagnostic.

When the refresh response reports that no check exists under the stored id, the branch only logs and dismisses the progress dialog. That leaves the user on a blank splash screen with a stale id that will fail the same way on every launch. I'll clear the session through SharedPreferencesProvider.clearSession and start FindPameranActivity with no transition, then finish. That gives a fresh start and drops the stale id. I still need to confirm that clearSession resets id_cek to an empty string, and that it doesn't wipe anything the next screen relies on.

Other screens get related fixes in the same round. The brand name stored by InfoMobileActivity and FindPameranActivity now falls back to Build.MODEL when the server sends no model, instead of saving the literal "null". The "TUTUP" button after a failed lookup now actually closes the app, using cek_harga. Neither of those affects the logic here.

Tests should cover each of these. A version check with the server at "1.3" against an app at 1.2.7 must show the update dialog. A push with an action such as "to_white_screen" must end on FindPameranActivity through the normal flow, while "cek_hp2" still opens QrCodeActivity. A server grade of "Reject" must reach RejectHpActivity while the stored grade is still something else. An unknown stored check id must land on FindPameranActivity with the stored id cleared to "".